Every node class in the internal-consent translation tree (the root `InternalConsentTranslations`, the list and details sections, and their nested `Status`, `Type`, `HistoryRange` and `Values` classes) can be "called" like a function, and the call just returns the same node. Because of this, call sites write `list().infoSection().header` in some places and `list.infoSection.header` in others for the same thing. The call adds nothing and makes reviewers wonder whether it does work. I want these nodes reached only through plain property access, so there is one obvious way to read a translation.

Right now each class in this tree except `Details` declares `operator fun invoke() = this`. That covers `InternalConsentTranslations`, `ListSection`, `InfoSection`, `ConsentsSection` and its nested `Status`, and the `Status`, `Type` and `HistoryRange` groups, each of which has a `Values` child. The operator has no parameters and no side effects. It returns the receiver, so `node()` and `node` are the same value. The real behaviour sits in the `override val name` strings, the lazy child properties such as `val details by lazy { Details(this) }`, and the `parseOrFallback(RichTranslationParser, TranslationRequest.SimpleRequest(this, ...))` getters. None of that depends on the operator.

The trouble is the extra surface. An operator that looks like a call suggests a lookup, a copy or a refresh, and here it is none of those. Two spellings of the same path probably exist across the codebase, and code that mixes them is harder to search and to review. Removing the operator from every node leaves one way to walk the tree, the property chain.

I could mark the operator deprecated first and remove it later. The change is mechanical, though, and the compiler reports every place that still calls it, so a deprecation cycle mostly adds noise. I could also keep the operator on the root class only, in case someone treats the root as an entry point. That would still leave two styles at the top of each chain, so I remove it from the root too. If this file is produced from a template or generator, which the shape of the classes suggests, the template also needs to stop emitting the operator. Otherwise it comes back on the next regeneration. That still needs a look.

Call sites outside this file that use the parenthesised form will stop compiling. Each one becomes the same expression without the `()`, and I fix them alongside. A few cases need care. A call on a lazy property, like `infoSection()`, resolves the same lazy instance as `infoSection`, so switching styles changes no instance identity. Where a call is chained on a property, the bare property returns the same object. I also check that no code passes a node's invoke as a function reference, for example `list::invoke`, because that would need a lambda or a rewrite rather than just deleting the parentheses.

Nothing else in the classes changes. The `name` values, the lazy wiring and the parser calls stay exactly as they are. Lookup keys such as `settings.internal_consent`, `list`, `info_section`, `consents_section`, `status`, `type`, `history_range` and `values` therefore resolve as before. The KDoc notes about which keys the maps define and how `{{date}}` and `{{days}}` are filled from request params stay attached to the same members.

A successful compile is the main check, since every leftover caller fails loudly. Beyond that, a test should pin down that walking the tree by properties still produces the expected full keys and text. For example, `list.infoSection.header` and a value under `details.status.values` should resolve against the Polish JSON to the same text as before. It would also help to assert that repeated access to a lazy child returns the same instance, so that identity is still guaranteed after the change.